The map tab's start test opens the Provence region detail page but never checks the region's photo. A missing, collapsed or narrow photo would pass unnoticed. The test should require the photo to be visible, span the page's full width and have real height.

The test in MapTabStartTest taps the "Provence" row and confirms that the destination is regionDetailFragment. It then checks that regionNameTV reads "Provence", that the appBarLayout ends at or above the top of scrollView, and that the name is still on screen. The image view regionIV gets no check at all. If it is gone, has zero height, or is narrower than the page, the test still passes. A zero-height image is easy to get when the image has no intrinsic size yet.

I will add one assertion next to the existing layout checks, in the same plain-view style. It requires photo.isShown, a width equal to scrollView's width, and a height above 1. Comparing to scrollView's width is better than comparing to the screen width, because padding or insets could make those differ. Requiring height above 1 rules out both a collapsed view and a one-pixel placeholder, and it does not tie the test to a particular image size. The layout may need a look so regionIV really fills scrollView's width. Nothing else in the test needs to change.